The booking test that checks tomorrow's one-day schedule fails depending on the machine's time zone. Around midnight, the test's idea of "tomorrow" and the app's schedule dates (kept in GMT+8) can disagree. The test should expect the same calendar day the app produces, wherever it runs.

The test asserts that the first doctor's single schedule entry has a source date equal to LocalDate.now().plusDays(1). That uses the JVM's default zone. The app builds its schedule dates in DateUtils from a Calendar set to GMT+8:00. That same code formats them with a SimpleDateFormat that is probably still on the default zone, so the day it prints depends on the host as well. When the host zone and GMT+8 fall on different calendar days, the expected "tomorrow" and the server-side or app-side date drift apart and the assertion fails.

I want both sides fixed to GMT+8. In DateUtils the formatter takes the calendar's time zone. In the test I compute tomorrow with LocalDate.now(ZoneId.of("GMT+8")). I pin the test to the zone the app uses rather than forcing the JVM default zone, because changing global state in a shared test base could affect other tests. The test should keep pinning the exact date string. Whether the server's scheduling also uses GMT+8 still needs a look.